The request wrapper in the HTTP engine client is built on a request class and builder whose members carry single-letter names such as c(), g(), j() and a(...). Reading or changing the wrapper means guessing which call sets the handler, the extra data, the cache flag or the body, especially since one name covers many overloads. The client library's request type and builder are available under descriptive names. The wrapper should be written against those, keeping its own public methods and behaviour unchanged, so the code can be maintained without guessing.

Request2 extends x and its RequestBuilder extends x.a. Every getter forwards to a terse superclass method: getUrl to c(), getTag to g(), getHandler to j(), and so on through k(), l(), m(), n(), o() and p(). Every builder setter forwards to a(...), b(...), c(...), d(...) or e(...). The wrapper's own API is already readable. The problem is only the layer beneath it, where a single name a() covers url, handler, extra data, the cache flag, headers, a name/value header and the body. Overload resolution alone decides which one runs. For example, requestExtData(Object) and handler(Handler) both call a(), and only the static argument type separates them.

The client library offers the same types as Request and Request.Builder, with accessors like url(), tag(), getHandler(), getRequestKey(), isCache() and isReadCache(), and builder methods named after what they set. I plan to switch the superclass and the builder's superclass to those, and to call each descriptive method directly.

The main trap is recursion. Several of my methods now share a name and signature with the superclass method they forward to. Request2.getHandler, getRequestKey, getRequestExtData, getListKey, getCacheKey, isCache and isReadCache all exist on Request. RequestBuilder.url, handler, requestKey, requestExtData, listKey, cacheKey, cache, readCache, headers, addHeader and body all exist on Request.Builder. A bare call inside any of them would call itself, so each must go through super explicitly. The builder methods return RequestBuilder, so they act as covariant overrides and chaining still yields the subclass. getUrl and getTag are not overrides, so calling url() and tag() is fine there.

The parameter types need a look too. headers takes this package's Headers, which now extends com.a.http.Headers, and body takes RequestBody2, which now extends RequestBody, so both should be accepted by the builder methods. This is one of a set of sibling changes. Headers, CachedResult, MultipartBuilder, RequestBody2, Response2, AsyncCallback and NetworkManager all move off the letter-named types in the same way. Response2 casts response.request() back to Request2, and NetworkManager checks tag() against Request. Those casts and checks only hold if Request2 really extends the new Request type, so every file has to move together or the package won't compile.

A test should build a Request2 through RequestBuilder, setting url, handler, request key, extra data, list key, cache key, cache, readCache, headers and body. It should then assert each getter returns what was set. That catches both the recursion mistake and any setter landing in the wrong field, for instance extra data versus handler. It should also confirm chained calls still return RequestBuilder, so build() yields a Request2.